The generated binding classes for the reservation list filter call view helpers from several unrelated places. Visibility goes through ViewFinder and debounced clicks go through ViewClickAdapter, and sibling bindings elsewhere in the app use yet other helper classes for the same jobs. This scattering makes the bindings hard to follow and ties them to helper classes we want to retire. Route the filter binding's visibility toggle and its debounced click wiring through the single shared binding-adapter class that the other screens are moving to. Behaviour on screen must stay exactly as it is today.

Right now IncludeReservationListFilterBindingImpl does its work in two guarded blocks. When the 0x58 dirty bits are set, it pushes vmKeywordsLiveDataKeyword into etSearch through TextViewBindingAdapter.setText. It then toggles ivClear with ViewFinder.setVisible, passing vmKeywordsLiveDataKeywordIsEmpty. The other block runs only on the first bind, the invalidate-all pass. That block attaches the text watcher, sets the arrow drawables on tvOrderStatus and tvSource, and sets the triangle drawable on tvProductStatus. It also wires debounced click listeners through ViewClickAdapter.setDebouncedClickListener, using mCallback6 through mCallback10 on tvCreateReservationOrder, ivClear, tvProductStatus, tvOrderStatus and tvSource.

The problem is not a wrong result. The visibility and click helpers live in different classes, and other bindings use different helpers again. The credit dialog uses ViewBindingExt, the data report form uses ClickBindingAdapter, and the present-dish and check-coupon dialogs use ViewFinder. The shared bindingadapter.ViewBindingAdapter is becoming the single home for these view adapters. So I import it here and switch both calls to it, keeping the argument order the same: the callback first, then the view. I am not adding a local wrapper or keeping ViewFinder as a bridge, because that would keep the old classes alive. The whole point is for every binding to point at one place.

For this file I drop the clickadapter.ViewClickAdapter import, since nothing here uses it any longer. The ViewFinder import stays for now. I still need to check whether anything else in this class relies on it before removing it. TextViewBindingAdapter, the text watcher and the DrawableBindingAdapter calls stay exactly as they are. The dirty-flag masks and the first-bind-only placement of listeners also stay the same, so the rebind that the watcher triggers via bit 0x8 keeps working.

The edge cases come down to semantics. ViewBindingAdapter.setVisible has to read its boolean the same way ViewFinder.setVisible did. Whatever ViewFinder did with vmKeywordsLiveDataKeywordIsEmpty must still hold. I also need to confirm whether a false value means GONE or INVISIBLE. Likewise, the new setDebouncedClickListener must debounce just like the old one, including the time window and how it treats a null callback. If the shared class only has a plain setOnClick, rapid taps on the create button could fire twice, so I need to confirm the debounced variant exists with this signature. Other bindings also have to move: the credit, data report, present-dish, check-coupon and online-rights bindings all switch to the same class. The remaining bindings are probably similar and need checking too.

A test should bind the filter with an empty keyword and then a non-empty one, and assert that ivClear's visibility is the same as before. It should also confirm that two quick taps on ivClear or tvCreateReservationOrder reach ReservationListListener only once. Finally, it should check that typing into etSearch still flows back into keywordsLiveData and updates ivClear.